The dictionary manager still calls helper methods by names that the shared dictionary, JSON and file utilities no longer offer, so the class does not build alongside the rest of the project. Local entry lookups in the search, single-word and batch query paths, per-uwid extraction from server replies, and reading the cached hot-word file all depend on these calls. They should work against the utilities as they stand now, with no change in behaviour: entries found or missing locally, server items parsed per uwid, and hot words loaded from the cache when present.

Today the manager reaches into four helpers. It asks DictManager for a local entry with findEntry(uwid, DictPaths.getDictPath(), EntryModel.class). It pulls each uwid's object out of res.serverData with JsonUtil.getJSONObject. It checks the cached hot-word file with FileManager.exists. It reads the "countlist" field with JsonUtil.getString. The utilities it is built with expose these operations under other names: getObjectByUwid on DictManager, getObject and getStringOrNull on JsonUtil, and fileExists on FileManager. The new DictItemParser already calls DictManager.getInstance().getObjectByUwid with the same arguments, which confirms the dictionary lookup's current form.

The fix is a straight rename at each call site, keeping the arguments and surrounding logic as they are. The uwid lookup sits in the search-limit check, in queryWord for both the entry and its parent via getParentId, and in the batch loop that skips unknown uwids. Per-uwid extraction happens in both reply-handling branches, and there is also the hot-word loader. I could add old-name forwarding methods to the helpers instead. That would leave two names for one operation across shared classes, so I'd rather move the caller to the names the rest of the code uses.

The JSON rename matters most. getObject hands its result straight to DictItemParser.parse. That parser accepts a null JSONObject and still returns a DictItem carrying the uwid as pronunciation, so a uwid missing from the reply yields a sparse item and nothing crashes. The first loop still checks item for null, which is harmless. The second loop dereferences item directly, and parse never returns null, so it does not fail there.

getStringOrNull needs care. Its name says a missing "countlist" gives null. Gson.fromJson with a null string returns null, so hotWordList stays null, which is the same state as when the file is absent. Whether the old getString returned null or an empty string here still needs a look. An empty string would also give null from Gson, so either way the outcome should match. FileManager.fileExists should only report presence, and readFile is still guarded by it.

Beyond this class, other callers of the old helper names probably need the same treatment. I'll search the project for findEntry, JsonUtil.getJSONObject, JsonUtil.getString and FileManager.exists before calling it done. The new DataCache already calls DictManager in its current form, and HandwritingManager reads its reply with org.json directly rather than through these helpers, so they need nothing.

A test should pin a few things. queryWord with a uwid whose local entry has a parent should search by the parent's id and load the parent's EntryModel. The batch query should drop uwids with no local entry. A server reply missing one of the requested uwids should still produce an item for each uwid. Hot-word loading should return null when the cache file is missing or lacks "countlist", and should return a parsed list when it is present.